The image-loading code in the item detail binding, and in the grocery item binding beside it, is hard to read. A plain Glide request sits behind stacked RequestBuilder casts, a RequestManager temporary, a BaseRequestOptions variable and an Essentials local that nothing uses. This makes the image setup fragile and tedious to maintain. It should read as a simple, clear chain that loads the image exactly as it does today.

Today, when bit 0x1 or 0x2 is dirty, ImageTextDetailBindingImpl does several things in turn. It reads AppHelper.currentEssentials into a local that nothing reads. It gets a RequestManager from Glide.with(imageView). It builds asDrawable().load(itemImageUrl).diskCacheStrategy(DiskCacheStrategy.ALL) and stores it as a BaseRequestOptions. It then casts back to RequestBuilder twice to apply circleCrop() and dontAnimate() before calling into(imageView). Each of those Glide calls already returns a RequestBuilder, so the casts and temporaries add nothing. I can write the whole thing as one fluent chain. That lets me drop the imports for RequestBuilder, RequestManager, BaseRequestOptions, AppHelper and Essentials. DiskCacheStrategy stays imported because the chain still uses it.

The order must stay the same: load, diskCacheStrategy ALL, circleCrop, dontAnimate, into. That way caching, cropping and animation behave as before. The setText calls for nameView and quantityView stay as they are. GroceryItemBindingImpl has the same pattern with override(200, 200), so I clean it up the same way. I also remove the needless findViewById casts in GrocerySelectionBinding. This is a refactor with no change in behavior, so nothing new needs testing. A check should pin down that binding an item still loads a circle-cropped image into imageView and fills in the name and quantity, and that the code compiles without the removed imports.